Turning a sequence into a list currently has two spellings, asList() on some types and collect().toList() on others, and fragments rely on a vague init() helper. Callers should use one clear list conversion and make fragment retention explicit at the point of creation.

In the mapping function, the WebViewFragment built for the navigation activity gets init() called on it before its callback id is set. That name doesn't say what it does. I believe it mostly marks the fragment as retained, but I still need to check its body for other side effects before I remove any use of it. Calling setRetainInstance(true) directly makes the intent plain. Case 22 returns the children of the first NavigationItem in a Pair2 through asList(). Elsewhere, ShortcutUpdater gets a list through collect().toList().

I'm settling on toList() called directly on the sequence as the one conversion. In case 22 it replaces asList(), and in ShortcutUpdater it collapses collect().toList() into a single call. I need to confirm that toList() gives the same contents and order as asList(). If asList() was a live view and not a copy, the drawer adapter could behave differently. Remaining callers of asList(), collect().toList() and init() across the project also have to be migrated. A test should pin down that the drawer children and the dynamic shortcuts come out the same as before.